On the main screen's payments tab, the Favourites page does not list the client's saved payment templates. A client who saved a template such as "Мой Kcell" should see it there and be able to reach it quickly. This is job 68.

The payments tab tests currently cover jobs 60, 66 and 69. They exercise History, where a Kcell payment of 2 000 ₸ dated 01.12.2026 appears, and the unpaid bill sheet. Nothing covers the Favourites page, and that page probably isn't backed by real data yet. The backend call that returns a client's templates is GET_TEMPLATE_LIST_NEW. The favourites list needs to request it and render each template's name. I want this to follow the same path as the history list. That way it shares the existing loading and waiting behaviour rather than getting its own ad hoc fetch. The fake backend used by these Robolectric tests probably needs a canned response for GET_TEMPLATE_LIST_NEW containing a template named "Мой Kcell"; I still need to check how the fixtures are wired.

The test should stay in the same style as the others: open the payments tab with toPayments, tap "Favourites", and waitFor the template name. That shows the request actually went out and the row was drawn. The tall w411dp-h1400dp configuration keeps the row on screen without scrolling. I'll also update the class doc comment so it lists job 68 alongside 60, 66 and 69.